The registration screen's code is hard to follow because its names describe the wrong things. After a teacher is added, a chain of calls passes along a confirmation message and the details of a support email, but the parameters are called first name, last name, school name and school id in some places, and provider, link and name in others. The method that only shows the keyboard after focusing the email field is named as if it opened the next screen. I want names that say what each value and method really does, with no change in behaviour.

Right now focusEmail requests focus on emailField and then posts a delayed runnable, 100 ms later, that calls openNextScreen through a captured local named fragment. The comments and the body of openNextScreen show that it only calls TimeFormatter.showKeyboard. The name is simply wrong, and anyone reading focusEmail would expect navigation. showResetPasswordDialog also captures a final fragment local just so its positive-button lambda can call resetPassword. In Java a lambda inside an instance method already captures this, so both locals are noise. I'll drop them, call the methods directly, and rename openNextScreen to showKeyboard.

The larger confusion is the success path. onTeacherAdded receives four strings, a TeacherModel and a trailing string. It forwards the first four and the model to onLoginSuccess, which passes them to fetchTeachers. That method's callback passes them to onTeachersFetched, and that one hands them to showSchoolDialog. The end of the chain shows what the values are. The first string goes to builder.setMessage. The other three go, in order, to sendSupportEmail from the "not my school" neutral button. So they are the dialog message, the mail recipient, the subject and the body. The names along the way disagree with each other: firstName/lastName/schoolName/schoolId in two places, message/provider/link/name in two more, and message/provider/link/body in showSchoolDialog. I'll use message, mailTo, mailSubject and mailBody everywhere in the chain.

I could rename only showSchoolDialog, since that's where the meaning shows. But then the upstream methods would still suggest the values are personal and school data, and the mismatch would stay. Being consistent along the whole path is the point. I'll also rename the trailing result parameter of onTeacherAdded to lastAppGuid. It isn't forwarded anywhere I'm touching. The name should match what the service actually delivers in that position, so I still need to check it against the callback interface and the code that invokes it. I can't confirm that from this class alone.

The main risk in a rename like this is reordering arguments by accident. Only position carries meaning, so every call site has to keep the same order: onLoginSuccess, fetchTeachers, onTeachersFetched, showSchoolDialog and the sendSupportEmail lambda. The override of onTeacherAdded changes only parameter names. The signature types stay the same, so it still matches the interface. Java allows that, and the interface itself doesn't need editing. The confirmTeacher(model,a,b) call and the cancellation setup of the dialog stay as they are.

Nothing outside this file should need changes. All the renamed methods are private, and the override keeps its types. It's still worth checking the interface's own parameter names. If they are equally misleading they could be aligned later, but that is outside this cleanup. The comments around showKeyboard already say "show keyboard", so they end up matching the name.

Since behaviour must not change, a test should pin the observable results rather than the names. After onTeacherAdded fires and teachers are fetched, the school dialog should show the first string as its message. The neutral button should call sendSupportEmail with the second, third and fourth strings in that order, and the dialog should stay non-cancelable. Separately, focusEmail should focus the email field and show the keyboard after the delay without opening any other screen. The reset dialog's OK button should still trigger resetPassword.